The SDK's public entry points (login, logout, guest login, account center, delayed-login and purchase-visibility setters, change account, the ad hooks, config calls) and the platform listener callbacks all report status as bare integers such as 9, 10, 4, 5, 0, 1, 2 and 3. What each number means lives only in scattered Javadoc and comments. Integrators and maintainers have to memorise it, and the values can drift between files. I want these codes to have one shared, named definition that SDK code and game developers can both refer to. The numeric values games already rely on must not change.

Today every public method in PPSUserManager except `ppsChangeAccount` starts with `int state = 9` when the SDK is not initialised. It switches to 10 on success. The role-aware `ppsAccountCenter` overload sets 5 when it catches a RoleIdException and 4 when it catches a ServerIdException. `ppsChangeAccount` assigns 10 on its success path and 9 in its not-initialised else branch. The same literals appear in PPSConfigManager and in PPSAdManager's ad-tracking methods (`createRole`, `enterGame`, `setPostBaidu`). The listener callbacks use their own numbers: `loginResult(0, null)` for a failed login in LoginService and PPSLoginDialog, `loginResult(1, user)` in PPSBindDialog, and `paymentResult(2)` / `paymentResult(3)` in the payment web activity, the card payment view and AlixPay.

Nothing ties these numbers together. The only record is comments like "10成功" and prose such as "Reports result code 2". That makes the code hard to read. It also makes it easy for someone to type the wrong code in a new branch and break the contract with games that switch on these values.

I'll add one holder of named int constants, PPSResultCode, in the `com.ixlero.sdk.platform` package, and replace every literal with it. The mapping is INITSDKERROR=9, SUCCESSCODE=10, SERVERIDERROR=4, ROLERIDERROR=5, ERRORLOGIN=0, SUCCESSLOGIN=1, SUCCESSPAYMENT=2 and ERRORPAYMENT=3. The spelling of ROLERIDERROR is a bit odd, but it is the name I'll use. I'm choosing plain `int` constants over a Java enum on purpose. The public methods return `int`, and the listener's `loginResult` and `paymentResult` take `int`. An enum would change those signatures and break every integrating game. Constants keep the binary and source contract exactly as it is and only add names.

This is meant to be a pure rename of values, so I have to preserve behaviour in the odd corners. In PPSAdManager, `createRole` and `enterGame` fall through to 4 after swallowing a DataException. That becomes SERVERIDERROR with the same value, and I'm not touching the control flow. In `ppsLogout`, the comment says 0 is returned when no user is logged in, but the method itself starts at 9 and only moves to 10 inside the logged-in branch. I'll map the literals as they stand and not try to reconcile that comment here. The initial value of `state` in `ppsChangeAccount` still needs a look before I assume it's covered. Code spaces overlap in meaning but not in value: the login and payment codes sit in 0–3, and the method codes are 4, 5, 9 and 10. A single class holding all of them therefore causes no collisions.

Beyond PPSUserManager, the other callers need the import added: LoginService, PPSLoginDialog, PPSBindDialog, AlixPay, the card payment view and the payment web activity. PPSConfigManager and PPSAdManager get the same substitution. I should grep the rest of the project for remaining `loginResult(` and `paymentResult(` calls, and for `return 9`/`return 10`-style literals, so no file keeps a bare number. The Javadoc that lists "10成功" can then point at the constant names.

A test should pin the constant values themselves: 9, 10, 4, 5, 0, 1, 2 and 3. If someone renumbers a code, that test fails loudly, because any change there breaks integrators. Behaviourally, calling `setDelayLogin`, `ppsLogin` or `setPruchaseIsHiddenInAccountCenter` before init should return 9, and return 10 after init. `ppsAccountCenter` with an invalid role id should return 5, and with an invalid server id should return 4. A mocked listener should receive 0 on a failed login response and 2 on a successful payment callback.